Searching the store with a keyword that holds characters such as "&" loses part of the query, so "R&D 部" does not return a results page for that phrase. Tapping a store link also makes the page load twice, because the app loads it and then the view loads it again. Links to other sites open inside the app's store and buy views instead of in the phone's browser. Wanted: search keywords reach the server intact, store links load exactly once, and any page outside the store opens in the browser. The store tests should check all three.

Today `startSearchQuery` in `MainActivity` appends the raw query to `URL_SEARCH`. A keyword like "R&D 部" therefore splits into extra query parameters, and the server sees only "R". Passing the key through `Uri.encode` fixes this. It also changes the URL the view loads, so the existing assertion on the "海邊" search has to expect the percent-encoded form rather than the literal characters. I will add a second search in `StoreTest` for "R&D 部" and check that the fetched page contains the heading with the ampersand escaped as `&amp;`. That proves the whole phrase arrives at the server.

The store view's `shouldOverrideUrlLoading` calls `mWebView.loadUrl(url)` itself and then returns false, so the view navigates again. My fix is to return true whenever the app has handled the URL, and never let the view navigate on its own. For a host other than `SuperURL.DOMAIN`, the view should start an `ACTION_VIEW` intent instead of loading. I am comparing hosts rather than matching a prefix because `SuperURL.domain` now starts with https, and the ad test has already moved to `SuperURL.domain`.

`BuyActivity`'s client has the same double load, since its `flag` starts out false. It should start out true and take the same browser branch. `LoginActivity` needs only the browser branch.

The new store test should pin down three things. A store link returns true and becomes the last loaded URL. An outside link also returns true, leaves the last loaded URL unchanged, and produces an `ACTION_VIEW` intent whose data is that exact link. In the buy test, following `SuperURL.HOME` should return true and load HOME, before the existing login-link check. Probably the offline branch also returns true now; that still needs a look.